Network calls in the message list screen, and in many other screens, call OkHttpUtils.getInstance() on its own line, throw the result away, and then call postAsync statically on the class. This reads as if the singleton is unused and hides the fact that the request depends on it being set up first. Requests should be made through the instance, consistently across the app.

In MsgListAty, both the mark-group-read request (LABEL_GROUP_MSG_READ) and the list fetch (GET_MSG_LIST) follow the same two-step pattern. A bare OkHttpUtils.getInstance() call, probably there only for its side effect of creating the shared client, is followed by a class-level OkHttpUtils.postAsync with the api name, version "2", method, JSON body and a ModelCallBack. Nothing in the call itself ties the post to that instance, so anyone tidying up could delete the seemingly useless getInstance line and quietly break initialization. I'll chain the post onto the instance, OkHttpUtils.getInstance().postAsync(...), with the same arguments and callbacks, so setup and use can't drift apart.

OkHttpUtils itself probably needs a look to confirm whether postAsync becomes an instance method. If it does, every caller has to move together: ShopDecorateAty, CouponListFrag, PointsListAty, ExchangeAty, ExamPledgeAty, AddOtherAty, ForgetPwdAty, MoreInfoFrag, LabelInfoFrag and the rest. Any caller still using the old static form would stop compiling. Callback bodies stay as they are, including the null guards on swipeToLoadLayout and emptyView. A test should check that both MsgListAty requests still go out with the same api name, "2" and method, and still reach onSuccess and onFailure.